The operation status change handler in SwdlBridge declares two locals, iZoneId and iSiteId, that exist only to copy m_zoneId and m_siteId before one call in the status-3 branch. This clutters the method. It should be tidied with no change in behavior.

In the handler for operation status changes, iZoneId and iSiteId are declared at the top of the method next to ss. The only place they are used is case 3. There they are assigned straight from m_zoneId and m_siteId and passed at once to CreateOpController.instance().processIncompleteTransfer along with iOpId and sdw. The copies add nothing. No other branch reads them, and the fields are read at the same moment either way. So passing m_zoneId and m_siteId directly gives the same arguments, and I can drop both declarations.

I still need to confirm that no later case in the switch uses iZoneId or iSiteId. If one does, the compiler will point it out, and that case would then need to read the fields directly too. The ss local remains as it is. Nothing outside this method is affected. No new test is needed beyond checking that the status-3 path still passes the current zone and site ids.